The VIP page view model has had its observable fields renamed: the current card is now `selectedCard`, its amounts are `price`, `periodLabel` and `monthlyPrice`, and the top texts are `durationText` and `topCardText`. The VIP page binding still reads the old names, so it no longer lines up with the view model and the page cannot bind. The binding should read the renamed fields. The page should render exactly as before: same price, description and per-month text, same coloured spans, and the same updates when the selected card or any of its values change.

The binding's `executeBindings` reaches into `vipVm` along two kinds of paths. The first goes through the outer observable field `currentVIPModel` to the card item's `money`, `oldMoneyDesc` and `dayMoney`. The second reads `topDeadline` and `topMoney` directly. Each observable is registered under a fixed slot, 0 to 5, and each block is guarded by a dirty mask: 0xcf for the whole card block, 0xc3, 0xc6 and 0xca for the three inner fields, and 0xd0 and 0xe0 for the two top texts. Because the view model and the card item model now expose these under new names, every one of these field reads points at something that no longer exists.

The fix is to change only which field each read targets. `currentVIPModel` becomes `selectedCard`. On the card item, `money` becomes `price`, `oldMoneyDesc` becomes `periodLabel` and `dayMoney` becomes `monthlyPrice`. On the view model, `topDeadline` becomes `durationText` and `topMoney` becomes `topCardText`. Each renamed field plays the same role as the old one, so the slot numbers passed to `updateRegistration` and all the masks stay as they are. The "read ..." comments and the flag-mapping comment at the bottom get the new outer paths so they don't mislead anyone. I considered renaming the local variables such as `vipVmCurrentVIPModel` and `vipVmTopMoney` to match. That would touch every later use in the method, including the span and length computations, for no behavioural gain, so I leave those names alone.

The edge cases all hinge on keeping the behaviour identical. A null price still concatenates into "¥null", and a null monthly price into "约¥null". The lengths still count the prefix, so "约¥1.3" gives 5 and the colour span still skips "约". The description path still tests the raw `get()` value for null before choosing between the fallback and the text. Replacing the selected card still re-runs the card block through slot 1, which moves the inner registrations onto the new item's `price`, `periodLabel` and `monthlyPrice`. I need to confirm that the new fields really are the same `ObservableField<String>` and `ObservableField<VPVipCardItemViewModel>` types the binding declares. If any of them changed type, the rename alone would not be enough.

Other pages went through the same renaming. The amount binding now reads `monthPrice`, `consumeType`, `maskedRealName` and `cardNumber`. The refund binding now reads `profilePath`, `profileDrawable` and `profileUploaded`. The home binding's comments now point at `topPrice`, `cptjItems`, `jsshItems` and `bannerVisibility`. Those are handled alongside this one. I should still check that the layout expressions and any code outside the bindings that touches these view models use the new names too, since a stale reference anywhere would break the build.

A test should bind the page with a view model whose `selectedCard` carries known values. It should then assert the rendered texts. For example, `topCardText` "5000" should produce "¥5000额度" with the red span stopping before "额度", and a monthly price of "1.3" should produce "约¥1.3" with the span over indexes 1 to 5.

The test should also swap `selectedCard` for a different item and confirm the texts follow the new item. Then it should change the new item's `price` and confirm the view updates, while a change to the old item's fields no longer does. Finally, it should cover a null `periodLabel` to pin the fallback branch.